PlaylistsTest borrows the package-private text-collecting helper from LikedTracksTest to read the texts shown on screen. A new catalog test in another package needs the same helper, so it should live in a shared, public test utility that every test can call.

Right now LikedTracksTest has a static texts(View, List<String>) helper. It walks a view tree recursively and adds the text of each TextView to a caller-supplied list. PlaylistsTest calls it as LikedTracksTest.texts(screen.listView, new ArrayList<>()), so one test class depends on another test class. The helper is package-private, and the catalog test I'm writing sits in app.ui, so it can't reach it at all. Copying it into a third place would be worse. I'll put a public texts(View) on SignedIn, the signed-in test fixture every test already uses for layout, screen and page. It will make its own list, which is cleaner than passing one in.

The traversal stays the same. A TextView adds its text, and a ViewGroup recurses into its children in order. Only laid-out rows of a list show up, so callers must still call SignedIn.layout first. In this file I swap the call to SignedIn.texts(screen.listView) and drop the ArrayList import. LikedTracksTest loses its copy and its now-unused imports. The existing assertions, such as the playlist title check, should pass unchanged.